When a silver sword is crafted or smelted, it should come out with the enchantment at level 3. Right now the sword the player actually receives has no enchantments, so the promised bonus is silently lost. The crafted stack itself needs to carry the enchantment.

The procedure currently builds a brand-new ItemStack of ItemSilverSword.block and calls func_77966_a with Enchantments.field_185303_l at level 3 on it. That stack is never stored or returned, so it is thrown away. The crafted sword that reaches the player stays unenchanted. The fix is to enchant the stack that arrives with the crafting event. The procedure already takes a dependencies map, so I read the "itemstack" entry from it, cast it to ItemStack, and apply the enchantment to it in place. Once that is done, the import of ItemSilverSword is no longer used.

I still need to check that the caller, probably the item's func_77622_d crafting hook, actually puts "itemstack" into the map. If the entry is missing, this becomes a null dereference. The existing test asserts that the crafted stack's enchantments are empty. It should now assert that they are exactly a singleton map of field_185303_l to 3.